The view holders in the situation/reputation screens no longer compile against the current versions of the base adapter, common utilities and image-loading libraries. ReputationMoreViewHolder still imports the old `utils` packages, uses the old `ItemLayout` attribute form, extends the old holder base class, overrides the old binding method and calls the old `set`-prefixed image builder methods. It also casts its adapter to `MineFragment2`, which is not the adapter the comment list uses. The holder should build against the current library APIs and bind correctly inside its real adapter, so the comment list renders with its stats header again.

Right now ReputationMoreViewHolder is written against an older library surface. It imports `StringUtils` from `com.melbedor.common.utils` and `AutoLayoutHelper` from `dc.android.common.utils`, declares `@ItemLayout(layoutId = ...)`, extends `ItemAdapter.ItemHolder`, and overrides `bindData`. The image chain calls `setCircle`, `setError` and `setPlaceholder`. The libraries have moved to singular `util` packages, a value-only `@ItemLayout`, an `ItemAdapter.ViewHolder` base class with a `bind` method, and unprefixed builder methods (`circle`, `error`, `placeholder`). The sibling holders are being moved to the same names: ReputationViewHolder, SongHeatDataViewHolder, BrandTop3ViewHolder and AdListViewHolder. So this is a mechanical rename to match them, not a behaviour change.

There is one real bug under the renames. The `adapter` field is typed `MineFragment2`, and `bindData` casts the incoming `ItemAdapter` to that type. The class comment says the row at position 0 reads its stats header from the adapter. The field comment says `buildHighlightText` and the click handler depend on it. The cast should target the adapter that actually hosts these rows, `ReputationMoreAdapter`, the same way AdListViewHolder casts to `AdListAdapter`. I'm changing the field type and the cast together and updating the comment that warns about a ClassCastException. I'm not making the cast conditional: a wrong adapter is a wiring mistake, and failing loudly is better than silently showing no header. I'll still check that ReputationMoreAdapter provides the header accessors the holder calls, since the calls themselves stay the same.

The position-0 logic stays as it is. Position 0 shows `layoutTop`, and every other position hides it again because holders are recycled. The image branch keeps its null fallback. Only the builder method names change; the call order and arguments stay the same. I'll also check that the rest of the file has no other calls to the old API, and that the adapter creates this holder through the new `ViewHolder` path so `bind` is actually called.

A test should inflate the holder inside a ReputationMoreAdapter and bind position 0 and then position 1. It should confirm that the header appears first and is hidden after recycling, that the adapter cast no longer throws, and that a null image URL takes the else branch without calling the loader.